Two crashes in the gallery need fixing. First, a blauky made of many taukies, nine for example, stops partway through playback instead of playing every tauky through to the last one and showing that tauky's caption. Second, if I post a tauky or a blauky to Facebook and leave the preview before Facebook answers, the answer arrives for a screen that is no longer there and the app probably crashes. Long blaukies should play to the end. Leaving a preview during a post should quietly drop the answer. The progress dialog should still close either way.

In BlaukyPreview, playback moves through the blauky one tauky at a time. For each step it loads an animation with animationlist.get(index_id), where index_id is the position of the tauky being shown. The guard only checks index_id against blaukies.size(). Nothing compares it with the size of animationlist. Once a blauky has more taukies than there are animations, get throws, probably an IndexOutOfBounds. The surrounding try catches it, and the step that should load the next model, start the animation and update the caption never completes. That explains a long blauky stalling before its end.

I can cap the index, stop animating past the end of the list, or cycle through the list. Cycling with index_id % animationlist.size() keeps every tauky animated. It also leaves short blaukies exactly as they are, because for them the modulo changes nothing. Capping would repeat the last animation forever, and skipping the animation would make the tail of a long blauky look different from its start. I'll cycle.

The Facebook problem sits in the onComplete callbacks of both TaukyPreview and BlaukyPreview. Each one dismisses the dialog, clears facebook_post, and then makes a Toast from getActivity() and does other UI work. If the user has moved on, for example by tapping a thumbnail that swaps the preview out, the fragment is detached and getActivity() is probably null by the time the callback runs. The fix is an isAdded() check placed after dialog.dismiss() and facebook_post=false, returning early when the fragment is gone. Placing it there keeps the dialog closing and the flag resetting even when the user has left. Only the toast and the follow-up UI work are skipped, and nobody is left to see them. The same guard goes in both fragments because their callbacks have the same shape.

For the tests, I'll add a case that builds nine taukies with distinct colours and saves them as one blauky. It opens the gallery on that blauky and taps the first list entry, then waits until the player's data source matches the first tauky's audio path. It then fires the completion listener eight times. After that the player should hold the ninth tauky's audio and the caption view should read "t8". Getting there proves every step ran, including the ones beyond the end of the animation list.

For Facebook, I'll extend the existing sharing test rather than write a new one, since that test already has the session, the background executor and a swipe to tauky "a". After it resumes, the test reopens the session, swipes back to "b" and taps share. It asserts that the dialog is showing, then taps the thumbnail to leave the preview, executes pending fragment transactions, idles the main looper, and expects the dialog to be closed with no crash. I still need to check that idling lets the posting task's callback actually run, so that the dismiss and the guarded return are really exercised.

That test needs to swipe in both directions, so I'll move the touch-event code into a small swipe(gallery, from, to) helper. It dispatches a down event at one x and an up event at another on tauky_image_preview, then idles. The existing swipe becomes swipe(gallery, 300, 40) and the new one swipe(gallery, 40, 300).